Meeting time handling in the tracking data gets mixed up between rows. When meeting idle time is folded back into a meeting task, the update can touch every gettrackdata row for that path, date, task, module, project and rule, even rows for other files. The update methods also report failure to callers even when they succeed. Meeting time should land only on the intended file's row, and callers should get a true success result so they can act on it.

In the method that writes user application idle time into meeting task data, the update on app.gettrackdata sets recordtimeinsec filtered by filecompletepath, currentdate, taskid, moduleid, projectid and ruleno. Several files can share those values, so one meeting's computed time overwrites them all. I'll add filename as an eighth bound parameter, passing fileName, so only the matching row changes. I'm choosing a tighter WHERE clause over fetching a row id first because the surrounding code already keys rows on these natural columns, and the insert paths elsewhere are being narrowed the same way, by taskid. Whether fileName holds the same casing as stored needs a look, since the insert side compares lower(filename) while this update compares filename exactly.

The second issue is that flag never becomes true in either method, so callers always see failure. In the idle-time method I'll set flag = true after the try body finishes, so any exception leaves it false. In the meeting status method, which sets ismeeting=1 by idealid, I'll take flag from executeUpdate() > 0, so a missing idealId reports false rather than silent success. Callers that relied on the old always-false value probably need review. A test should have two files under one path, date and task, and check that only the named file's recordtimeinsec changes. It should also check that the status update returns false for an unknown idealId and true for an existing one.